The fifth parameter of `startWatchLive` on `LiveWatcher` and its audience implementation is called `token`, yet it carries a code rate. The name misleads callers and readers. It should be named for what it holds, and the log output should say the same.

In `AudienceLiveWatcher.startWatchLive` the value passed as `token` goes straight into the `codeRate` field. The log line already tags it as "codeRate:$token", and the doc comment is about the line and the recommended rate, not authentication. So `token` is a leftover name that hides what the argument means. I rename the parameter to `codeRate` in the `LiveWatcher` interface and in this override so the two match. The default `callback = null` on the interface stays as it is.

Inside the method, the parameter now has the same name as the field, so I assign with `this.codeRate = codeRate`. A bare `codeRate = codeRate` would try to reassign the parameter and not compile. The log can interpolate the parameter directly. Behavior does not change. Positional callers are unaffected, but any call site using the named argument `token =` will break and needs a search. Other `LiveWatcher` implementations probably should be renamed too. A test should check that the passed string ends up stored as the code rate.